The grid spacing decoration breaks when the grid has a single column: a division by (spanCount - 1) gives invalid item offsets, either non-finite values or possibly a crash, depending on the number types. One-column grids should lay out with sensible, finite spacing, and multi-column grids should behave as they do now.

When side spacing is applied, the left inset is computed as sideSpacing plus column * (columnWidth - sideSpacing * 2) divided by (spanCount - 1). A little further on, itemFullWidth uses the same division. With spanCount equal to 1 the divisor is zero. If these are floats, which the 2f literal suggests, I get Infinity or NaN offsets. If any part is integer math, it throws. In both cases, left, right and firstRowOffset stop being usable.

I want a local guard rather than an early return for single-column grids, because the rest of the method, including traceSpacing and the row offset, should still run. When spanCount > 1 the original expression stays as it is. With one column the only column is 0, so the interpolated term is 0f and left becomes just sideSpacing. For itemFullWidth, the fallback is columnSpacing - sideSpacing * 2f. The other branch, columnWidth / (spanCount - 1), also divides by the same term, and it still needs a look to see whether it can be reached with one span. A test should check finite offsets for spanCount 1 with side spacing, and unchanged values for 2 and 3 columns.